The cache entry keeps the server's Last-Modified time in a field called size, and the fetcher's validation flag is called httpOnly. Both names mislead anyone reading the cache, the database code or the tests. They should say what they hold, with no change in behaviour.

CacheEntry.size holds no byte count. CacheDatabase fills it from info.lastModified and writes it to date_create in seconds. readEntry scales it back to milliseconds unless it is -1. HttpFetcher sends it as If-Modified-Since. A comment even warns that "the field named size carries the Last-Modified time". On the fetcher side, the boolean httpOnly really means "send validators and treat a 304 as keep the cached copy", so conditional fits it better. The parameter named cache also reads better as entry. I am renaming rather than adding a real lastModified field beside size, because a second field would leave the misleading one alive. The column names and the millisecond-to-second conversions stay as they are.

Every user of the field has to follow, including the tests. They should keep pinning the whole-second rounding (now / 1000 * 1000, served.lastModified() / 1000 * 1000) on entry.lastModified. Other callers of fetch or size probably exist and need a look.